When the agent's proxy requires a login, the agent's upload to the manager goes out without proxy credentials and the proxy refuses it. The agent should send the configured proxy user and password so that uploads still reach the manager through an authenticating proxy.

In EgMgrUpload the connection gets its timeouts and a Content-Type header. It is then handed to a ConnectionThread, which is joined with a wait of twice the response-code timeout. Nothing on it carries a proxy login. Behind a proxy that answers 407 to requests without a login, the body never reaches the manager. The agent already holds isProxySet, isAuthenticationRequired, proxyUsername and proxyPassword, so the data is there and only the header is missing.

I'll set Proxy-Authorization on the connection before the thread starts, only when both flags are true. I'll build the value with AgentClusterHelper's encode, which the cluster path will use for its own proxied connection. That keeps one encoding for the login, probably Basic over "user:password", and avoids a second copy here. A test should run the agent through a proxy that returns 407 unless it gets the expected Basic header. It should check that the upload still reaches the manager.